On the edit-profile screen, opening the avatar picker and then backing out breaks saving. The screen forgets the current avatar and, on Finish, shows "请设置头像!" instead of saving. Cancelling the picker should leave the current avatar in place so that the profile still saves and uploads it. A failed save in the background should also bring the user back out of the progress dialog.

In ss_editinformation's onActivityResult, when the photo request returns with no data, imagePath is set to null. When the user then taps tvFinish, the screen sees no image and refuses with "请设置头像!". A cancelled picker is not a request to drop the avatar, so I'll leave imagePath alone in that branch and put a short comment there in its place. Separately, the upload thread's catch block only prints the stack trace. That probably leaves the progress dialog spinning after a failure. I'll dismiss it there and send message 2 to the handler. I still need to check that what 2 does on the handler fits a failure.

The test in MyCentreTest must change. After the cancelled pick, it reads the screen's imagePath by reflection, since that path is fixed when the class loads. It writes a real picture there so the file exists. Then it asserts that the "修改成功!" toast appears and that the user's avatar now starts with server.base() + "img/up". That shows the upload actually happened.